In the node class, the loops in getAttributesVector and getElementsVector call their local child variable iNode. That name reads like a type-prefix or interface convention and is unclear next to the class's other naming. I want a clearer, consistent local name so the filtering loops read plainly, with no change in behavior.

Both methods walk _vectorChildNodes by index. They cast each entry to XGRXmlDataNode, check getXmlType() (1 for attributes, 0 for elements) and add matching entries to the result vector. The local is named iNode, which looks like it could be an interface or an index rather than the child node it holds. Renaming it to nodeChild says what it is and matches the loop over child nodes. The body still adds _vectorChildNodes.elementAt(i) and does not reuse the variable. I could tidy that too, but I'm keeping this to a pure rename so nothing can shift.

The rename touches only the declaration and the getXmlType() call in each method, and the variable is method-local, so nothing outside the file depends on it. The type checks and filtering stay identical. Existing tests should still pass: attributes come back for type 1, elements for type 0, and an empty child list gives an empty vector.